The help screen code uses names that do not say what they hold, and some are misleading. The constant for page navigation is named as if it were a count of pages, but it is the index of the last page, and the page-navigation checks compare against it as a bound. One label is named after a bottle even though it explains dragging items and buying with brains. Another is named as if it covered only one mode. I want these renamed to match what they are, with no change in behaviour, so that the next person editing the paging logic does not misread the bound.

The help screen slides a group named groupup horizontally between pages. The field HELP_PAGE_NUM is set to 10, and its own doc comment already says it is the index of the last page, not a count: pages 0 to 10 sit PAGEWIDTH apart. The next button's listener increments currPageNum only while it is less than that value and hides the button once they are equal. The previous button's listener shows the next button again while currPageNum is below it. A reader who takes "PAGE_NUM" to mean "number of pages" would expect 10 pages and might "fix" the comparisons into an off-by-one. The name is the problem, not the logic.

I will rename the constant to LAST_HELP_PAGE and update every use: the less-than check and the equality check in the next handler, the less-than check in the previous handler, and the inline comment that mentions the name. The comparisons themselves stay exactly as they are, `<` and `==` against the same value 10. I considered changing the value to 11 and treating it as a true count. That would mean rewriting each bound as `< count - 1` and `== count - 1`, which touches behaviour-bearing expressions for no gain. Keeping the value and fixing the name is the smaller and safer move.

While I am in the file, two label locals are misnamed. help4bottleabel is a typo-ridden name for the label that says "Drag the item to destination… You can buy item with the BRAIN." It has nothing to do with a bottle, so help4draglabel fits. page5sur holds the story-mode description on the GAME MODE page, and "sur" is unclear. page5txt is neutral and matches its role beside page5title. Each local's setPosition, setFontScale and addActor calls must follow the rename, including the later block that adds help4draglabel to groupup. The positions and scales stay as they are.

Because these are locals and a package-private field, the renames should compile or fail loudly. Still, I should search the project for any other reference to HELP_PAGE_NUM in case another class reads the field. Similar naming cleanups are happening in other screens and actors at the same time, such as combo image pools and shop drawables. Those are independent, but the whole set should build together.

There is no behaviour to pin down beyond what already exists. A useful check is that stepping forward from page 0 stops at page 10 with the next button hidden, and that stepping back from page 10 shows it again. The help-page labels should appear at the same positions and scales as before the rename.